Several screens page fragments through separate, near-identical pager adapter classes, including the shop set-up entrance screen. We want all of them on the one shared fragment pager adapter, so there is a single behaviour to maintain. It must also work for screens that add pages after the pager is set up.

This activity adds the shopkeeper and partner fragments to listViews and hands that list to CommonPageAdapter. Many other screens use ShopMallClassifyPageAdapter in the same way. CommonFragmentViewPagerAdapter already exists, but its list constructor takes only an ArrayList and copies it into a private list. That breaks screens such as MyTeamActivity, which creates the adapter with an empty list and adds pages only when the count result arrives. Under the copy, those pages never appear. So I'll have the constructor take any List and keep the caller's own list. A caller that adds pages then calls notifyDataSetChanged and the pager shows them. That is simpler than adding mutation methods to the adapter.

Here listViews is filled before the adapter is built, so the switch changes nothing visible. Index 0 should still be the shopkeeper page and index 1 the partner page, and the page != -1 selection still applies. I still need to check that no existing caller of CommonFragmentViewPagerAdapter relies on the copy, for example by changing its list after construction. After that, the old adapter classes can probably be deleted once nothing references them. A test should check the page order and the initial page chosen here. It should also check that a fragment added to the caller's list after setup appears once notifyDataSetChanged is called.